The preview lambdas for the connectivity screen's states no longer match the screen composable. They pass the screen state and callbacks under old argument names, and they build the reinsert-batteries state with fields it no longer has, so the previews stop compiling and no one can look at these states in the IDE. Other connectivity previews are out of date too, and under yet another set of names. I want every preview to call the screen with its current arguments and render the same states as before, with placeholder callbacks, so designers and developers can check the layouts again.

Each lambda in this file, from reinsertBatteriesPreviewLambda down to pressOnFrontButtonPreviewLambda, calls ConnectivityScreen with a `state` argument and four callbacks: onBackPress, onClosePress, onFinishPress and onLoadingAnimationFinished. The last one gets an inline two-argument lambda and the rest get noOpFunction(). The reinsert-batteries preview also builds ConnectivityScreenState.ReinsertBatteries with topText and isMonitor, and its comment is written in those terms.

The composable's parameters have been renamed. It now takes screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked, and ReinsertBatteries now takes deviceName and isBleToSmartlink. The callers here still use the old names, so the previews no longer compile. The separate preview functions elsewhere use a third set of names (onAction, onDeviceClick, onNavigateTo, onRetry), which tells me they drifted from the composable on their own. They need the same fix, or the module still won't build.

I will keep named arguments and rename them to match the current signature. I could switch to positional arguments so future renames don't break the calls, but with four callbacks whose types are probably all similar, positional calls could silently swap handlers without any compile error. I also don't want to add defaults or a compatibility overload to ConnectivityScreen just to keep old preview code alive, because that leaves two vocabularies for one screen. The mapping is by position and type. The three no-argument callbacks become closeBottomSheet, displaySupport and displayLocationInfo, all still noOpFunction(). The two-argument slot becomes onBatteriesReinsertClicked and keeps its `{ _, _ -> }` body. For ReinsertBatteries, deviceName gets the empty string that topText had, and isBleToSmartlink is fixed to true as isMonitor was, so the preview shows the same case.

There are a few details to get right. The comment above the reinsert-batteries call has to be reworded: an empty deviceName shows the layout without a device name, and isBleToSmartlink is fixed to true, so only that case appears. Otherwise the comment points at fields that no longer exist. The BluetoothConnected preview has a similar comment saying onRetry takes two arguments, and it should name onBatteriesReinsertClicked now. The state constructors for UnexpectedError, ViewDeviceAsHub, WorkingHub, SwitchBleToSmartlink and PressOnFrontButton keep their existing arguments, including the named onRetry and onPress. Those belong to the state classes, not to the screen, so I must not rename them by mistake while sweeping through the screen's onRetry.

Besides this file, I have to update every standalone preview: InstrumentNotFound (both variants), BluetoothError, PressOnBackButton, InactiveHub, SwitchSmartLinkToBle and BluetoothConnected. Each goes to screenState plus the four new callback names with the same placeholders. The InactiveHub call is packed onto fewer lines than the others, and I will keep its layout as it is. Production call sites of ConnectivityScreen probably moved with the signature already, but I should search for any remaining `state =` or onLoadingAnimationFinished callers to be sure.

For verification, the main check is that the module compiles with every preview in place. If there are screenshot tests built on these lambdas, they should produce the same images as before, because every state argument and placeholder value stays the same. That includes the empty device name and the true flag for reinsert batteries, and the "2930010000" error code for the unexpected-error state. A new reference image would mean I mapped something wrong.